Some comments in BraviZoViewModel refer to "q_2.i()", a name a reader can't make sense of. The code beside them calls CollectionsKt.emptyList(). The comments should name the real call, so they say what loadNextPage emits past the last page and what the search subject receives on error.

In loadNextPage, currentPage is incremented before the bound check. The comment there walks through an example with totalPages = 3: the first two calls fetch pages 1 and 2, and the third call emits "q_2.i()". In the error handler built in the dispatch path, the onError lambda calls getSearchResultsSubject(...).onNext(CollectionsKt.emptyList()) and then logs the message. Its comment says the subject receives "q_2.i()" as a normal value. The behaviour is easy to follow from the code, but the comments name something nobody can look up. Both should say emptyList(), which is the call actually made in the error path.

This is a comment-only change, so runtime behaviour stays the same and no test is needed. The same kind of stale name also appears in comments in SavedStateRegistryImpl, which I'm fixing alongside. I'd still do a quick search for other leftover references of this form.